Some deep-link routes no longer reach their screens. The two handlers that open the main screen on tabs 4 and 5 and the profile-link handler still call old launcher entry points. They should open the current main-screen launcher and the current profile page, with unchanged arguments.

In UriRouter, two handlers get the room service from RoomServiceHolder, cast the context to an Activity and call MainActivity.open with tab type 4 or 5 and -1. The profile handler turns typeCode into an int, using -1 when it is empty. It then calls ProfileActivity.start with that type, the context and targetName. The launcher entry points these calls depend on have probably been renamed as part of a wider set of renames. MainActivity's static launcher now goes by launchWithType. The profile page the router should open is ProfileActivity2, which has its own static start. A ProfileActivity in app.feed remains, but it is used through openProfile and not start.

I keep each handler's body as it is and change only the call target. The argument order stays the same, and so do the service null check and the parsing of typeCode. I am not adding an adapter under the old names, because callers elsewhere are already moving to the new ones. Tests should check three things. Routes for tabs 4 and 5 should open MainActivity with those types and -1. A profile link with an empty typeCode should pass -1 and targetName to ProfileActivity2. A link with a numeric typeCode should pass that number.